LocationPopup no longer matches the reworked BaseDialog, and it still imports LoadingHelper from its old location. As a result it does not compile. It should again show its location banner inside a dialog sized to 80% of the screen width, with a cancel button that only dismisses.

Right now LocationPopup overrides getDimAmount, getOverlayView, getFooterView and showLocation, and it calls LoadingHelper.loadInto from app.util.helper. BaseDialog now declares a different set of hooks: getLayoutId, initView, getWidthRatio, getEnterAnimator and getExitAnimator. Its onCreate sets the content view, sizes the window to widthPixels times getWidthRatio, and then calls initView. The old overrides therefore override nothing. LoadingHelper has also moved to common.ad.core, where the banner call is loadBanner. The TurntableActivity migration probably points the same way, since it imports LoadingHelper from common.ad.core.

Each hook maps one-to-one. The 0.8f value moves to getWidthRatio, and the two nulls become getEnterAnimator and getExitAnimator, so no animators run. The showLocation body moves into initView. I could simply drop the 0.8f override because the base default is already 0.8f. I'll keep it explicit so the sizing stays visible in this class. The cast of ctx to Activity still fails for any non-Activity context. BaseDialog's getHostContext could replace ctx, but that needs a look first. A test should check that the window width is 80% of the screen and that cancel only dismisses.